The ad debug screen no longer builds. Its list adapter still refers to view IDs in the debug row and header layouts that have been renamed, and it still calls getter-style methods such as getAdType() and getTimeBetweenAds() that the ads SDK classes now expose as Kotlin properties. The adapter needs to match the current layouts and SDK API so the debug panel compiles again. It should keep showing the same information: the per-type time-between-ads summary, the header facts (app name, ads enabled, source, config path and so on), and each ad row's space, id, cache and state.

The adapter does three things. It builds a summary map from the distinct ad types of the registered models, it fills a header row with global SDK facts, and it binds one row per ad unit. To find the distinct types it maps every entry of AdsSDK.getAdModelsBySpace() through getAdType() and then calls toSet(). The Inter, InterSplash, OpenAppSplash, Rewarded and RewardInter branches read their intervals through getTimeBetweenAds() or getTimeBetweenAd() on the AdmobInter, AdmobInterSplash, AdmobReward and AdmobRewardInter objects. The header and row binders then write into views such as tvAppName, tvTbw, spaceNameAdText and stateAdText.

Those names have drifted away from what the rest of the project now provides. The row and header layouts use a tv-prefixed naming scheme, for example tvSpaceNameAd, tvIdAd, tvStatusAd, tvStateAd and tvCachedAd. The ad model exposes its type as the adsType property. The Admob singletons expose timeBetweenAds, and on the splash interstitial, timeBetweenAd. The table view that hosts this adapter is moving the same way: its recycler becomes recyclerViewAd, and it reads adsType and status from the remote configs. Until this adapter follows, the module will not compile.

I am doing a plain rename here, not adding compatibility getters or keeping old view IDs as aliases. The generated binding classes only know the current IDs, and in Kotlin a property read is the natural form once the SDK has moved to properties. Wrapper functions would bring back exactly the old API surface that was dropped. The order of the when-branches, the toSet() deduplication, the empty result when no models are registered and the map keys all stay as they are, so the summary reads the same as before.

The header needs more care than the rows, because several of the new view names do not obviously describe what goes into them. tvPremiumAd receives isAdsEnabled(), tvListSpaceAd receives the config path, tvEnableAppFly receives the AppsFlyer state, tvEnableTiktok receives isAnalyticsEnabled(), and tvClazzIgnoreResume receives the excluded activities' simple names. I keep every value exactly as it was bound before and only change the view it lands in. The static labels beside these views in the header layout still need a look, so the screen does not end up describing a value under a misleading caption. That belongs to the layout, though, not to this adapter.

The row binding logic stays the same. The id still shows only the text after the last dash, and a dash-free id still shows in full. The cached flag is still lowercased. A null status still falls back to "Not put in map cached", and the statusColors lookup still falls back to black. The cached-by check still tests space before id. Beyond the table view, any other caller of getAdType(), getTimeBetweenAds() or the old binding names probably needs the same treatment, and a project-wide search should turn them up.

For tests, compiling is the first check. Beyond that, a unit test of the summary map is worth having. With models of several types registered, including duplicates, each key should be written once, types with no branch should add no key, the TBW values should equal the corresponding properties, and with no models the map should be empty. A small UI or Robolectric test could also confirm that a row with a null status shows the fallback text in black, and that an id like "a-b-c" renders as "c".